The adapters that bind local video and audio rows carry redundant code that the IDE flags: conversions of values that are probably already text, extra parentheses, and unused locals elsewhere. I want these warnings gone, with the list rows displaying exactly what they show now.

In FruitAdaMat.onBindViewHolder the title and type are assigned straight from the FruitLocalVideo item. Length, size and time, however, go through toString(), and a comment explains that difference. The list-building code probably formats duration and file size into strings before storing them, since the formatter returns a String and bytes2kb returns one too. If so, toString() does nothing and the comment describes a distinction that doesn't exist. I'll assign fruit.length, fruit.size and fruit.time directly, the same way as name and type, and drop the comment. If any of those fields turned out not to be a String or CharSequence, the build would fail, so I need to confirm their types in the data class. I'll also remove the doubled parentheses around holder.list_ima in the Glide into() call.

FruitAda contains the same redundant conversions, and FruitAdaTask has them for length and time, so they get the same treatment. In FruitAdaTask I'll also drop the unused position and fruit locals in the cancel handler, and the pointless "$filepath" template. A check should confirm that length, size and time render identically, and that the whatis 0 thumbnail still falls back to not_ima when loading fails.